The table insert-row action cannot be used from the bot editor. The class has a working execute method that takes a table, a position choice, an optional index and a record. But nothing registers it with the command SDK, so the action never appears in the package and no input form is built for it. It should show up as "Insert row", with a description. The position should be a choice of First, Last or At index, and a row index field should appear only for the third option. This should match how the other table actions in the package are exposed.

Today InsertRow is a plain class with a public execute(Table, String, Double, Record). The comment above it says position options are matched ignoring case, and any other string is treated as a specific position. Nothing tells the SDK's build step that this is a command. So the package has no action for it, and there is no ordering or labelling for its inputs. The other table commands in this change, such as Sort, DeleteColumn and SetCellValue, are getting the same treatment. I will follow their pattern so the package stays consistent, rather than inventing a separate registration route.

I am marking the class @BotCommand and giving it a @CommandPkg named TableInsertRow, labelled "Insert row". Then I mark execute with @Execute and annotate each parameter with @Idx, @Pkg and @NotEmpty. The table is index 1 as TABLE. The position is index 2 as RADIO, with options 2.1 through 2.3. The row index is nested under 2.3 as 2.3.1 with type NUMBER, so it only shows for "At index". The record is index 3. The option values must be the strings the method body already compares against: firstPosition, lastPosition and specificPosition. I should check these against Constants before fixing them, because a mismatch would quietly send every choice down the specific-position branch. Since matching ignores case, casing alone will not break it, but the spelling must match. I am leaving the method body and signature types unchanged.

One thing still needs a look. I am giving the record parameter the TEXT type, and I should confirm the SDK can bind a Record to that type. A test should check that the options map to the first, last and specific-index paths, and that inserting at an index puts the row where expected.